On a user's stage space, if I open another user's space from it (for example one I have already liked) and then come back, the first space acts on the other user's data. Tapping "like" can be ignored because the like state shown belongs to the other space. Tapping the avatar opens the other user's picture. Each open space should keep its own like state, avatar and space owner after coming back. Refreshing a tab's list should also keep the list view consistent while the new page loads.

The activity keeps `personalData`, `avatarUrl` and `userName` as public static fields. Every instance writes them: the case 500 handler assigns `personalData` from the reply and `avatarUrl` from `getAvatar()`, and init creates a fresh `personalData`. When a second instance opens for another user, it overwrites those statics. The first instance then reads the same statics after it resumes. The like handler checks `personalData.getIspraised().equals("0")`, so a flag of "1" from the visited space makes the like area do nothing on the original space. The avatar has the same problem: `avatarUrl` and probably `mBtpAvater` now hold the visited user's image, so the avatar tap passes the wrong bitmap. `spaceMasterID` is probably shared in the same way and needs a look, because `loadData()` in `onResume` would fetch the wrong owner's data if it reads a stale id.

I won't make the statics into instance fields. Other classes probably read `StageUserSpaceActivity.avatarUrl` or `personalData` directly, and each of those would need checking before I break them. Instead I'll keep a per-instance copy next to each one. `mSpacePersonalData` is set wherever `personalData` is assigned, which is init and case 500. `mSpaceAvatarUrl` is set when the avatar URL arrives. The like check reads the instance copy. The comment there already notes that case 504 updates only the label and not `personalData`, so the instance copy has the same staleness as before and nothing new.

In `onResume`, before `loadData()`, I'll re-read `spaceMasterID` from the intent's "userID" extra so the reload targets this space's owner. The avatar is restored only if `mSpaceAvatarUrl` is non-null and differs from the static `avatarUrl`. The null check covers a resume before the first load has finished, when there is nothing to restore. The inequality check avoids reloading the image on every ordinary resume. When I do restore, I'll write the URL back into the static for any outside readers, clear `mBtpAvater` so the old bitmap can't be used, and call `initBitmap` again. Whether `initBitmap` skips its work when `mBtpAvater` is already set still needs a look. Clearing it first is harmless either way.

Separately, the three header-refresh handlers clear `taPhotoList`, `personalDynamicList` and `visitorsList` straight away and then wait for the reply. Until the reply arrives, the adapters still report the old counts over an empty list. A ListView can then throw, or index into the emptied list. So each `clear()` is followed by a `notifyDataSetChanged()` on its adapter. This matters because `onResume` already reloads data after coming back.

The test needs to follow the exact sequence. Log in as 10001 with an existing praise of 10005. Open space 10003 and wait for its profile and avatar. Pause and stop it, open space 10005 and let it fully load, then destroy that one and restart and resume 10003. After that, tapping the like area should record a praise of 10003 by 10001. Tapping the avatar should start an activity whose "btpAvater" extra is the same bitmap object as 10003's cached image, not 10005's. The equality is by identity, which pins that the bitmap really is the original space's cached image rather than merely an equal copy.